The settings screen wires each of its fifteen clickable rows and switches (SIM settings, flash and its switch, post-call screen and its switch, block, speed dial, quick response, call announcer, fake call, wallpaper, button change, button position, dark theme, troubleshooting guide) to its own separate listener class. Most of these classes are named A–E, 2–5 and One–Five, so it is hard to tell which one handles which row, and each new setting adds another class. I want all of these settings rows handled by one clearly named listener, with every row behaving exactly as it does today.

Right now `ss_SettingController` builds its `PreferenceHelper` and then gives each settings view its own listener. The SIM, flash and post-call views use `ItemClickListenerA` through `ItemClickListenerE`. The block row uses `SettingItemClickListener`. The rest use `SettingItemClickListener2` to `5` and `SettingItemClickListenerOne` to `Five`. Every one of them is built with the controller as its only argument. The names tell me nothing about which row a class belongs to, and with three naming schemes it is easy to wire the wrong class to a view. The rate row and the other `findViewById` rows use `SetOnClickListener0` to `3`, which I am leaving alone here.

My plan is to send all fifteen settings views to `SettingItemClickListener`. It already takes the controller and keeps it in `settingController`, so a single class can reach everything the old classes needed. For that to work, `SettingItemClickListener.onClick` has to decide what to do from the view it receives, probably by switching on the view id, and it must cover every row the other classes covered. That class changes alongside the controller. I am also renaming its constructor parameter from `ss_SettingController` to `controller`, because a parameter named after its own type is confusing to read. Once nothing references the other fourteen listener classes, I drop their imports here and the classes can probably be deleted, though I still need to check that no other screen uses them.

I did think about making the activity itself implement `View.OnClickListener` and passing `this`. That would mean moving every handler body into an activity that is already large. Keeping a separate listener class that already exists, and already holds the controller, is the smaller step. I also considered building one shared instance and reusing it, but creating a new `SettingItemClickListener(this)` for each view keeps the wiring uniform, and the listener holds nothing besides the controller reference, so the extra allocations do not matter.

The tricky cases are the pairs where a row and its switch used to have different classes: `flashLayout` with `flashSwitch`, and `postCallScreenLayout` with `postCallSwitch`. Before, B and C, and D and E, could behave differently, for example opening a screen versus toggling a preference. The merged listener has to keep that difference by checking the exact id, not by lumping a row together with its switch. A click from a view whose id the listener does not recognise should do nothing rather than fall into some default branch. Any behaviour inside the old classes, such as vibration, dialogs or preference writes, has to move over unchanged.

A test should click each of the fifteen views in turn and confirm the result is the same as before. For rows that navigate, that means the expected activity is launched. For the flash and post-call switches, it means the right preference in `PreferenceHelper` flips while clicking the matching row does whatever it did before. I would also add a check that the listener ignores an unrelated view id.